The widget's refreshing overlay, a spinner above a "refreshing" label, is built in a way Compose does not handle for composable content, so the widget probably fails to build or breaks when the overlay is shown. It should render the 48dp accent spinner and the label during a refresh. Callers should not need to change.

Right now `LoadingOverlayColumnLambda` is a class that implements the composable function type `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)` with `@Composable`. The Compose compiler probably does not support a class implementing a composable function type. It rewrites composable lambdas with extra hidden parameters, so a hand-written override does not match what a Glance `Column` calls. That makes the build fail or breaks rendering. The sibling column lambdas for the loading view and the empty state use the same pattern and need the same fix.

I'll turn it into a plain `internal fun` that takes the `Context` and returns a real composable lambda containing the same spinner, 20dp spacer and medium 16sp label. Constructing a class and calling a function use the same syntax, so call sites like `LoadingOverlayColumnLambda(context)` keep compiling as they are. I'm not rewriting it as a `ColumnScope` extension composable because that would force every caller to change, and slots such as `content =` expect a lambda value anyway. The returned lambda does not use its receiver, and the string lookup still goes through the captured context. A test, or at least a preview, should confirm that the overlay shows both the progress indicator and the refreshing text inside its centred column.